In the association portal on the technician home screen, "查看全部分会" opens the screen listing all committees. On that screen, tapping the add button on a committee the user does not follow yet should follow it. The committee should then show up among the user's own committees, drop out of the list of committees on offer, and the follow should be stored on the backend for that association. Today this flow does not work end to end, so a technician cannot reliably build their committee list from the portal.

The existing home test already shows that for identity "7" the portal lists followed committees such as "Clinical engineering" and "Committee news". From there the more link in assistant_home_follow_committee_view leads to AssociationFollowCommotteeAllActivity. That screen has two RecyclerViews: all_classify holds the committees on offer and top_view_lab holds the ones I follow. Following a committee has to move it from the first to the second and record it in the association_mine store. Right now the flow probably either sends nothing to the backend or leaves both lists stale after the add succeeds. I still need to check the adapter and presenter behind iv_all_add to see which.

I would rather fix the existing screen than add another path. The add button per row already exists, and the portal already reads association_mine, so one write there keeps both places consistent. After the request succeeds, the screen has to refresh both lists: either reload from the backend or move the item between adapters locally. Reloading is simpler and matches what the portal will show. There are edge cases. A committee I already follow must never appear in all_classify. Both lists load asynchronously, so the test waits for content before it asserts anything.

The test for job 17 logs in as identity "7" and opens the full list through the portal. It waits until "Nursing devices" is on offer and "Clinical engineering" is in mine, and checks that "Clinical engineering" is not offered. It then taps add on "Nursing devices". It asserts the committee joins mine and leaves the grid. It also asserts that the second association_mine record carries associationId "8", which pins the stored id rather than just the UI. This probably needs fixture data giving "Nursing devices" id 8 in the fake backend.